The home video history screen has a bottom bar holding the Delete and Select All actions, but Kotlin code cannot reach that bar as a whole through the binding. Only the individual buttons are exposed. We want to show or hide the entire bottom action area from code, for example when entering or leaving edit mode, without needing a findViewById workaround.

FragmentHomeVideoHistoryBinding currently exposes refreshLayout, rvVideo, statusView, tvDelete and tvSelectAll. The ConstraintLayout that wraps the bottom actions has no id-backed field, so the fragment can toggle the two text views but not their container. Once the layout gives that container the id clBottom, the binding needs a matching public final field typed androidx.constraintlayout.widget.ConstraintLayout. The constructor takes it as a new parameter ahead of refreshLayout and assigns it. Putting it first breaks the constructor's signature, so the Impl has to change alongside it. There it goes into sViewsWithIds at index 6, mapBindings grows from 6 to 7 slots, and bindings[6] is cast and passed first.

Toggling each text view one at a time is the alternative the current fields suggest. It would leave the bar's background and padding visible and spread visibility logic across several views. A test should inflate the fragment and check that binding.clBottom is non-null and is the bottom ConstraintLayout. It should also check that hiding it hides both actions while refreshLayout and rvVideo stay bound.